The companion-object defaults on ThemeColor's PrimaryColor, SecondaryColor and TertiaryColor are named `Default` in PascalCase. That breaks the project's naming convention for constant-like values. Rename them to `DEFAULT` so the public API matches the style callers expect for shared, built-once constants.

Each of the three ThemeColor subclasses has a companion object holding one public val called `Default`. These wrap a value from InteractionColors: focusOverlay, disabledOverlay and pressedOverlay, respectively. The KDoc on PrimaryColor says each one is built once when its companion is first accessed. That makes them read-only singletons, so screaming case fits better than PascalCase, which makes them look like types. I rename all three to `DEFAULT` together so the sealed hierarchy stays consistent, and I update the KDoc wording to match. The values, types and lazy companion initialisation stay the same.

This is a public-API rename, so every caller of `PrimaryColor.Default`, `SecondaryColor.Default` and `TertiaryColor.Default` elsewhere in the project probably needs updating too. I still need to search the rest of the code for them. I could keep deprecated `Default` aliases, but I'll make a clean rename unless outside consumers need a transition. A test should check that each `DEFAULT` is still an instance of its own subclass and wraps the same InteractionColors value as before.